Comparing two HomeMessage objects with equals throws a NullPointerException when the compared object's itemId, diffTime or tip is null. That can crash the home message list. Equality should treat null fields as ordinary values: two nulls match, and a null never matches a non-null value.

HomeMessage.equals first checks the class and then compares fields. It calls equals directly on compare.itemId, compare.diffTime and compare.tip. If any of those is null on the other object, the call throws instead of returning false. These fields are probably filled from server data or set lazily, so nulls are plausible. The isRead and getVoiceCount checks compare primitives and are fine as they are.

For diffTime and tip, TextUtils.equals is the natural choice. It is null-safe, it treats two nulls as equal, and it fits these text fields. I am assuming here that both are CharSequence or String, which still needs a check. I don't know itemId's type for sure, so I use an explicit null-aware comparison for it: when compare.itemId is null, the result is equal only if this.itemId is also null. I should also check whether hashCode, if the class overrides it, handles the same null fields. Tests should cover pairs where one or both fields are null, expecting equality for two nulls and inequality for null against non-null, with no exception in any case.